When a push message with the third common target type arrives, the service tries to build an AppCompat alert dialog from the bare application context. That context may not carry an AppCompat theme, so building the dialog can throw instead of showing it. The dialog should build and appear reliably.

In FcmMessagingService, the COMMON_TARGET_3 branch posts a callback through CoHandler. That callback builds an androidx AlertDialog from applicationContext with a placeholder title and message. AppCompat's AlertDialog resolves its layout and attributes from the context's theme and requires a Theme.AppCompat descendant. A service's application context is not guaranteed to resolve one, so create() can probably fail with an IllegalStateException. Passing the service's own context would not help, because a service has no activity theme either. Relying on whatever theme the manifest gives the application would keep the failure tied to configuration.

My fix is to wrap applicationContext in a ContextThemeWrapper with R.style.AppTheme, which I assume is an AppCompat descendant. This fixes the theme at the call site and leaves everything else alone. Showing a dialog from a non-activity context still needs its window type handled. I need to check how the code after create() sets that up. A Robolectric test should deliver a COMMON_TARGET_3 message and check, through ShadowDialog, that a dialog is produced and that nothing throws.